Every logging entry point of the 3DS event logger turns on local logging each time it runs. That includes session start, authentication request, challenge parameters, authentication errors and the final result. Release builds shipped to end users therefore write 3DS transaction details to the device's local log output, even though that output exists only for developer debugging. Local logging should happen only in debug builds. Release builds should stop emitting these entries locally, and remote or metadata logging should keep working as it does now.

Right now each public method on `ThreeDsEventLogger` starts with an unconditional `logger.enableLocalProcessor(...)`. It passes `MonitoringLevel.INFO` for the session-start, authentication-request, challenge-parameters and final-result paths, and `MonitoringLevel.ERROR` for the two error paths. After that call it adds metadata such as the session secret and the server and ACS transaction IDs, then builds an event map. Because the local processor is switched on whatever the build type, release builds print these events locally too. That is the behaviour I want to stop.

The smallest change that matches the intent is to guard each of these six calls with `BuildConfig.DEBUG`. Everything that follows them stays as it is: the `addMetadata` calls, map construction and event dispatch. One alternative is to stop calling it from the logger and instead enable the local processor once when the logger is set up. I'm not taking that route because each call site picks its own level, INFO or ERROR, and I don't want to change level semantics here. Another is to change the logger implementation so it ignores local enabling in release builds. That would reach beyond this object, and the logger may be shared with other code, which still needs a look. Guarding at the call sites keeps the change local. I also need to check that `BuildConfig` resolves to this module's generated class, and not to an app or library `BuildConfig` with a different DEBUG value.

I should search the file for any other `enableLocalProcessor` call beyond these six and guard it the same way. In a test I want to pin down two things. In a debug configuration each entry point still enables the local processor at the same level as before. In a release configuration it is never called, while metadata and events still reach the logger. Mocking `logger` and verifying the `enableLocalProcessor` calls would cover both.